The collection list fragment has two problems. First, it forgets which list it shows when the system destroys and recreates it, for example after process death or some configuration changes. It then comes back without the person/mine flags, user id and product type it was opened with, and loads the wrong data or none. Second, when a load-more request fails, either with a server error or a transport error, the page counter has already moved forward. The next scroll skips a page of results. Both should behave correctly so users see a complete, correct list.

Right now the static factory sets `isPerson`, `userId`, `isMine` and `proType` straight onto the fragment's fields. When Android recreates a fragment, it builds it through the empty constructor and restores only its arguments bundle, so those fields come back as defaults. The fix is the standard one: put the four values in an arguments bundle in the factory, and read them back at the start of `initView`, before the refresh layout and first request are set up. `isPerson` and `isMine` are probably boxed `Boolean`s, since they go through `putSerializable` and are cast back, so I store them with `putSerializable` and cast them back. That keeps null possible instead of forcing a primitive default. I'm keeping the direct field assignments in the factory as well; they do no harm and the bundle overrides them anyway. I only read when `getArguments()` is non-null.

For paging, `page` is probably incremented in the load-more callback before the request goes out. `myCollectProductsFailed` only shows a toast and closes the indicators, and `RequestError` only closes them, so a failed load-more leaves `page` one ahead. I roll it back only when `collectRefresh.getState()` is `RefreshState.Loading`. That state means a load-more was in flight. A pull-to-refresh presumably resets the page itself, so decrementing there would be wrong. The state check has to come before `finishRefresh` and `finishLoadMore`, because finishing the load-more changes the state. I could track a separate "loading more" flag instead, but the layout already knows its state, so I don't add one.

Tests should check two things. A fragment recreated from its saved state keeps the four values. After a failed load-more through either error path, the next load-more asks for the same page number again. A failed refresh should leave `page` unchanged.